In the player's settings dialog, the option rows (picture scale, audio tracks, the subtitle "Off" entry and the subtitle tracks) use a different row than the app's other source settings screens. The dialog should look and behave like those screens, with the same row layout, selection marking and focus handling. Users can then move between the settings screens and the track dialog without the rows changing form. What each option does when picked must not change.

PlayerSettingsContent builds every choice in the track dialog through ChannelGuideKt.SettingsOption. Each call passes a title, a description, a selected flag, a click action, the composer and a flags value. There are four call sites. The first is the picture scale list, which uses an o0.x_2 action to set the int state. Next is the audio track list, using TrackSelectAction of kind 1. Then comes the fixed "Off" row for subtitles, using d0.j_2 with class id 17, which disables text track type 3 and bumps the counter state. Last is the subtitle track list, using TrackSelectAction of kind 0. The mismatch with the other settings screens probably comes from this separate row composable, not from the data or the actions.

The smallest fix is to call ChannelGuideKt.SourceSettingsRow at all four sites with the same arguments. The remembered actions, the selected flags and the flags values (0 for the dynamic rows, 54 for the constant "Off" row) all stay as they are. I could restyle SettingsOption itself, but other callers may depend on its current look, and that still needs checking. Reusing the shared row also keeps one place to style later. SourceSettingsRow must take the same parameter shape: two strings, a boolean, an x9.a_2 action, the composer and an int flags value. If SettingsOption ends up with no callers, it can probably go.

Edge cases are the rows whose selected state comes from the player. The "Off" row must show as selected when subtitles are disabled. A track row must show as selected after its action bumps the counter and the dialog reads the tracks again. Tests should check that every row type renders through the shared row with the right title and description. They should also check that clicking still runs the same action: picture scale updates its state, a track pick enables its group's type, and "Off" disables text tracks.